BaseOrderActivity imports Function0, Lambda, Unit and Intrinsics from short package names such as functions, ou, lang and runtime. It also calls Intrinsics.throwUninitialized. These do not match the Kotlin runtime classes the rest of the order code is moving to, so the activity is out of step with its neighbours and probably will not build against the real library. The activity should use the standard Kotlin runtime types and intrinsic helpers. The uninitialized-property checks should keep working exactly as before.

Today the activity pulls Function0 from functions, Lambda from ou, Unit from lang and Intrinsics from runtime. Nothing in those package names shows what they are. The getters for orderMessageRepository and the address source (the message passed is "userRepository") return the field if it is set. Otherwise they call Intrinsics.throwUninitialized with the property name and then throw null. The snackbar path does the same inline checks for orderRepository and externalIdFormatter. Other files in the same area are already switching to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to the named helpers such as checkNotNullParameter. This file needs to follow so everything links against one runtime.

I'll point the four imports at their kotlin packages. I'll also rename each throwUninitialized call to throwUninitializedPropertyAccessException, which is the name the real Intrinsics class uses. The property-name strings stay exactly as they are. That includes the "userRepository" message on the address-source getter, even though the field is addressSource, so error text does not shift. The trailing throw null stays too, so the compiler still sees each branch as terminating. The call to checkNotNullExpressionValue is already spelled correctly and needs no change. An alternative would be to keep local shim classes with the short names, but that keeps two parallel runtimes and fights what the sibling files are doing.

Other users of these short packages probably exist elsewhere and still need a look, especially anything that subclasses Lambda. Some neighbours now write Lambda<Unit>, so any lambda classes inside this activity may need the same type argument. A test should check that reading each unset property throws UninitializedPropertyAccessException with the same property name as before. It should also check that the plain and formatted snackbar paths still run once the repositories are injected.